The select-wrapper class that rewriters build around rewritten queries is called `ScopeContext2`. That name says nothing about what it does and is easy to mix up with `ScopeContext`. It should get a descriptive name, and every rewriter that builds it or casts to it should use that name, with no change in behaviour.

In CrossApplyRewriter, the cross-apply path wraps a fresh `ScopeContext` for the connection in a `ScopeContext2` with `false` and `Mode.None`. It then sets the function-call column list and the `#dummy` table, and uses that select as the subquery of the applied table reference. The class itself seems fine. The trouble is the name: "2" gives no hint that this is a select produced by rewriting, with its own evaluation mode and output columns. I'm renaming it to `RewrittenSelect` rather than adding an alias or subclass, because a second name would only prolong the confusion.

Since this is a pure rename, the constructor arguments and the nested `Mode` values (None, Full, Immediate) stay exactly as they are. Every reference has to move together: the constructors in QuerySlicer, NestedSelectRewriter and OrderByPushdownRule, the cast of the `SelectResolver` result in ListItemResolver, and probably other places I still need to search for. The class's own file needs renaming too, while its `getOutputColumns` accessor keeps its name. The existing rewriter tests should keep passing unchanged, and the compiler will flag any reference I miss.